The injector that fills a ChooseGuitarScreen's chooser field implements an unclearly named interface, a.a_2, through a raw Object method. It needs to be a proper members injector for ChooseGuitarScreen, so the new component wiring can use it in a type-safe way.

Today ProviderFieldInjector implements a.a_2 with a method a(Object). That method casts its argument to ChooseGuitarScreen, throws a NullPointerException for a null reference, and sets the chooser from the BundlePurchaseController provider. The static create also returns a.a_2<ChooseGuitarScreen>. The new component code, with a SceneComponent that has a ChooseGuitarComponent whose inject takes a ChooseGuitarScreen, probably expects a Dagger MembersInjector<ChooseGuitarScreen>. That is the library whose Factory type the generated-style classes shown in the di packages implement.

I'll implement MembersInjector<ChooseGuitarScreen> and rename the method to injectMembers, taking the screen directly. Once the parameter is typed, the cast is no longer needed. Keeping a.a_2 behind an adapter would only hide the mismatch. The null check and its message stay as they are, and the provider-held field stays too. The callers of create and of a() still need a look, since their declared types and method name change. A test should check that injectMembers sets the chooser from the provider and that a null screen still throws with the same message.